When the platform itself destroys the MIDlet, for example the phone's application manager closing it, the game thread keeps looping instead of ending. It may also hit a null canvas partway through a tick. The game thread should end cleanly whenever the MIDlet is destroyed, whether the game asked to stop or the platform did. It should leave the stop flag reset so a later run is not cut short.

Right now GameMIDlet.run loops while stopRequested is false, and only the game itself sets that flag. destroyApp releases gameCanvas and sets it to null, but nothing tells the loop to stop. A platform-initiated destroyApp therefore leaves the thread spinning forever. The loop also checks gameCanvas for null and then calls tick on the field, so a destroyApp on another thread can null the field between the check and the call. My fix is for destroyApp to set stopRequested when it frees the canvas. The loop reads gameCanvas once into a local before checking and ticking. After the loop, run should call destroyApp only if the canvas still exists, meaning the game stopped itself, and then reset stopRequested to false in both cases. Calling destroyApp again after the platform already did would be redundant, though the null check inside it would probably make that harmless.

The test should start the game to the menu and set frameDelay high so the thread is caught in sleep. It then calls destroyApp through MIDletBridge, as the platform would. It should wait until no thread has GameMIDlet.run on its stack and assert that stopRequested is false again.